The Robolectric job tests each rebuild the same fixtures for themselves. That includes signing up a chat user and storing the session and user in prefs, creating a second chat user who is also a synced contact, waiting for a peer to receive a message, reading a session's push token, and simulating a left swipe on a row. Several test classes keep near-identical private copies of these, and some also clear the caches again even though starting the stub already does. The shared test support should offer these once, so that tests stay short and agree with each other.

Today the shared stub helper only does a few things. It starts the server, clears ChatCache and UserCache, signs a user up with qbSignUp, gets a chat login token, makes raw HTTP calls, and polls a condition in waitFor by idling the main looper. Everything above that lives in the test classes. ChatJobsTest has its own Peer class, register, peer and put helpers. ChatMediaJobsTest has its own Peer and an until loop. ContactsJobsTest builds a QBUser, calls server.addUser and writes Prefs.TOKEN and the user by hand in setUp. Those classes also clear both caches again right after Stub.start(), which is redundant.

I want to pull the common pieces into Stub. The first is register(login): it signs up and then calls store(login, id). store adds an API session on the server with phone "+" + login and name "Me", writes the token and a matching QBUser into Prefs, and returns the token. I keep it separate from register because a test may want a fresh API session for an existing chat id. The second is a public Peer holder with id, chat, api and phone. peer(login, name) creates the chat account, the chat token and the API session. When a name is given, it also saves a User into UserCache marked as existing and in the contact list. A null name means "not my contact", and the server then gets an empty name. ChatMediaJobsTest's Peer had no api field, so the shared one is a superset, and those tests can switch over.

message(peer, body) polls the peer's chat events with wait=200 until a message with that body shows up and returns it. Polling also marks the events delivered, which I note in the comment because it changes server state. deviceToken(session) reads the session's device_token with a PUT to users/me and returns null when the field is absent. swipeLeft(row) sends a DOWN near the right edge, ten MOVEs that step left by a twentieth of the width each, and an UP at half the width. It then idles the looper for a second so the swipe layout settles. ContactsJobsTest already did something like this with MotionEvent, so that import can go there.

ChatMediaJobsTest's own until loop exists because those tests need extra device work pumped each round. Rather than keep a second polling loop, I add a static whileWaiting Runnable that waitFor runs before each idle. Because it is static, one test's hook would leak into the next, so start() resets it to null along with the caches. Tests set it after start(). An instance parameter to waitFor would be cleaner in theory, but it would mean threading the hook through every call, and message() calls waitFor internally.

The other test files change with this. Their private helpers, the now-unused imports and the duplicate cache clears go. Their calls move to Stub.register, Stub.peer and Stub.http, Stub.Peer gets imported, and setUp in ChatMediaJobsTest sets whileWaiting. Anything else still calling the old local helpers needs a look.

No new test is needed for these helpers. The existing job tests should pass unchanged in behaviour. The points that matter are these: a named peer appears as a contact, an unnamed one does not, and whileWaiting does not carry over between tests.